EntrySetView2 carries casts that do nothing: `contains` casts the delegate's entry set to Set and then assigns it to a Collection variable, and `removeAll`/`retainAll` cast an argument that is already a Collection. They clutter the code and hide intent. Remove them without changing any behavior.

In `contains`, the result of `this.map.delegate.entrySet()` is cast to Set and then immediately stored in a local typed as Collection, so the cast adds no information and narrows nothing that is used. In `removeAll` and `retainAll`, the parameter `collection` is declared as Collection, yet it is cast to Collection again before being handed to the super implementation. None of these casts affects overload resolution, because each call site already has the declared type the callee expects.

Dropping them is purely cosmetic. The null check through `collection.getClass()`, the try/catch on UnsupportedOperationException and the fallback loops all stay as they are. The one thing to confirm is that `entrySet()` on the delegate returns something assignable to Collection without the cast, which any Map-like entrySet should. Existing tests for contains, removeAll and retainAll, including the fallback paths, should pass unchanged. No new test is needed.